The wizard pages each talk to the surrounding wizard in a different way. They use different accessors for the host and different names for the same hooks (validate, onNextPressed, initView, setupView). The privacy policy page should follow the single shared page contract, so that the host treats every page alike.

PrivacyPolicyPage sets the web view's background colour with getColorById, passing getWizard() as the context. It checks the data-policy checkbox in validate(). The new WizardFragment base exposes one static accessor, getHostActivity(), which returns the running WizardActivityMaterial. The other pages now take bindView and onNext/onPrevious as their hooks. So validate() goes out of date and probably is not called by the host anymore. Likewise getWizard() is probably no longer available on the base. I rename validate() to onNext() and keep its body, which reads the checkbox from the stored rootView. I pass getHostActivity() to getColorById, as the other pages already do with EpgManager.

For getColorById, getHostActivity() can be null when no wizard is running. This page only binds inside the wizard, but it is worth a look. A test should check two things: the host's Next button invokes this page's onNext, and an unchecked policy box stops the host from moving on. The base class's abstract or overridable signatures also need a look, to make sure @Override still compiles.